The text field placement lambda positions its children (label, leading and trailing icons, prefix, suffix, text field, placeholder, supporting text) through static calls with unclear single-letter names on the placement scope, and converts the label's top offset with an equally opaque call on the measure scope. Nobody can tell from reading it which calls mirror in right-to-left layouts and which do not, or what the offset conversion does. Please make the placement read in ordinary Compose terms, with every child landing at exactly the same pixel position as today in both layout directions.

Right now every child in `PlacementLambda` is placed through `androidx.compose.ui.layout.Placeable.PlacementScope.n(scope, placeable, x, y)`, except the label, which goes through `PlacementScope.k(scope, label, 0, containerY)`. In the branch where the label is not centred, its start position is `measureScope.B0(paddingValues.labelTopOffset) + topPadding`. The arithmetic is fine: icons are centred in `contentHeight`, text starts after the leading icon and prefix widths, the suffix sits before the trailing icon, and supporting text goes below the content. What hurts is that `n`, `k` and `B0` tell a reader nothing, so it is guesswork whether a given child mirrors in RTL.

The cause is plain: the calls are static helper forms where the idiomatic member-extension calls belong. Reading the call sites together with the sibling placement classes, `n` is the relative placement, the one that mirrors in RTL and takes a trailing z-index defaulting to zero, and `k` is the plain placement that does not mirror. `B0` on a density scope turns a dp value into whole pixels by rounding. Those readings fix the target: `n` becomes `placeRelative`, `k` becomes `place`, and `B0` becomes `roundToPx()` on the value as `Dp`.

I keep the label on `place`, not `placeRelative`. Folding it into the same call as everything else would look tidier but would mirror the label in RTL, which is a behaviour change. The job is readability with identical output, so the `k`/`n` split carries over one to one. Since `placeRelative` and `roundToPx` are extensions scoped to `PlacementScope` and `Density`, I wrap each call in `with(scope) { ... }` or `with(measureScope) { ... }` instead of changing the lambda's signature or receiver, so the constructor and the callers that build this lambda stay as they are. For the offset I write `paddingValues.labelTopOffset.dp.roundToPx()`, which needs an import of `androidx.compose.ui.unit.dp`. That depends on `labelTopOffset` being a plain number standing for dp. `B0` accepted it directly, which points that way, but its declared type still needs a look. If it is already a `Dp`, the `.dp` call would not compile and should just be dropped.

Some edge cases need care. Both branches place the same set of optional children behind null checks, and each check stays exactly where it is. The old helper calls here passed no z-index argument, so leaving it out keeps the default and changes no stacking. Reads of `.c` and `.d` for width and height stay as they are in this file. Sibling files move to `getWidth()`/`getHeight()`, but touching them here would widen the change with nothing gained. The else branch still computes `topPaddingPx` by rounding `contentPadding.d() * density` by hand, and I leave that alone.

Beyond this file, the sibling placement classes get the same treatment from their side: their `r` fields become `Placeable`, `r.a` becomes `Placeable.PlacementScope`, and `n` on the measure scope becomes `MeasureScope`. That matches my reading of `n` as `placeRelative`, with `B0` replaced there by a rounding helper.

A test should pin the positions given in the comments. A centred label of height 16 in a 56 field lands at 20. A 24-high leading icon in a content height of 80 lands at 28 plus `containerY`. With a leading icon 48 wide and a prefix 20 wide, the text field starts at x 68, and the placeholder shares its origin. Each of these should be checked in both LTR and RTL, asserting that every child except the label mirrors and the label does not. One more case: the non-centred label at a non-integer density, to confirm the rounded offset is unchanged.